When a user is connected to a Chromecast and opens a video, the app still plays the stream on the phone instead of sending it to the TV. Videos should play on the connected receiver while casting, and the player screen should show that it is casting.

Today startPlayback in BaseVideoPlayerActivity fetches the stream from the ssdai link, or else the play link. In onLoaded it shows the content view and always hands the stream to mVideoPlayerFragment.play at the content's resume position. Nothing checks for a cast session, so a connected user still gets local playback. The cast manager is now set up at application start, and the base activity gives screens a route button. The natural place to branch is right where the stream is loaded. There the VideoStream and the content model are both at hand, and the receiver needs both.

So in onLoaded I ask DiscoveryCastManager.getInstance().isCasting(). If it is true, I pass the stream and content to loadVideo, set the action bar subtitle to the casting string, and return before the fragment plays anything. Otherwise the local path stays as it is. Branching after the load means the receiver gets the same resolved stream URL the device would play. I need to make sure R.string.casting exists. A test with a selected route should check that the remote MediaInfo carries the stream, that the local player never starts, and that the subtitle reads "casting". With no route selected, playback should stay local.